The parameter names on createSchedOp in the SchedOps remote interface no longer say what the arguments mean. They read description, enabled and frequency, but callers pass a JMS destination, a topic-versus-queue flag and an interval type. The names should describe the real meaning so callers stop mixing up the adjacent arguments of the same type.

Today SchedOps.createSchedOp takes (objectId, name, description, enabled, startDate, endDate, interval, frequency, params). The related interfaces each name the same slots differently. ISchedOps uses repeatCount for the last int. CMSTestOps uses parentSchedId, nextFireTime and maxErrCount. The generated SchedOps remote interface uses stringArg1 and intArg1. There are two adjacent Strings, two adjacent Dates and two adjacent ints, so a swapped argument still compiles, and the misleading names invite exactly that mistake. I am renaming to jmsDestination, isTopic and intervalType. The types and their order stay as they are, so the remote signature, the wire format and the skeleton numbering of methods are unchanged. Only the documentation value changes.

The same names have to go into ISchedOps, the remote skeleton interface, CMSTestOps, ICMSTestOps and its remote interface. Other files probably still need a look, especially implementations that might read the old meanings. Since nothing behaves differently, a test should only check that a createSchedOp call with a known JMS destination, an isTopic value and an interval type round-trips to a SchedOpBundle. That confirms the values land in the matching fields.